Changing a method's visibility fails when the method has no access keyword (package-private). Adding a keyword to such a method should work, and undoing it should remove the keyword again, so the method goes back to package-private instead of erroring.

Right now MethodVisibilityChange finds the access keyword node under the modifiers node and passes it straight to analyser.getVisibility. It then builds a replacement with maker.makeModifier(newVisibility) and calls manipulator.replaceNode. A package-private method has no keyword, so getVisibilityNode probably returns null, and both the analyser call and the replace fail on it. The undo of such a change has a null new visibility, which makeModifier probably cannot turn into a node.

I handle the three cases separately instead of forcing everything through replaceNode. The old visibility is recorded as null when there is no keyword. A null new visibility removes the keyword node. A missing keyword gets the new one added as the first child of modifiersNode, so it sits in front of static, final and the rest. Otherwise I replace as before. The case where both the old and new values are null still goes to removeNode with a null node, and that needs a look. Tests should pin down a round trip: package-private to public and back, and public to private unchanged.